Constructor parameter null checks across the codebase go through `setIgnoreGravity.valueOf(x, "")`. The name gives no hint that the call guards against a null argument, which makes constructors like `getRecordComponentNames` hard to read and review. The wanted outcome is that every such guard says plainly that it is a non-null parameter check, with the same behavior as today, applied consistently in every class that does this.

Today the `getRecordComponentNames` constructor passes each of its six parameters (`context`, `servicePerformanceTracker`, `flagProvider`, `store`, `settingsProvider`, `secondFlagProvider`) to `setIgnoreGravity.valueOf(..., "")` before assigning fields. It is probably a null guard, but the name is unclear and hides that. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which states the intent exactly. So I'll call that directly and add the `kotlin.jvm.internal.Intrinsics` import. I won't just rename or document the helper, because the same pattern recurs in many classes, and one recognizable standard call is clearer than a local alias. Passing an empty string for the message keeps each call site's arguments as they are.

I still need to confirm that `setIgnoreGravity.valueOf` has the same contract: it throws on null and does nothing otherwise. If it also did something else, swapping it would change behavior. The same replacement goes into the other classes using this pattern, and afterwards I'll check whether `setIgnoreGravity.valueOf` has any callers left. A test should pin down that passing null for any of these constructor parameters throws before any field is assigned, and that non-null arguments construct normally.